This class's public `getFactory(int, int)` method returns a `Factory` taken from the per-group, per-slot `factories` table, but no `Factory` type exists for it to use. The project does not build, and nothing can ask a table entry how it was set up. I want the class to compile again. Each entry in the table should be a real object that keeps the arguments it was created with, so callers can read them back. The per-code column masks that the lookup rows rely on should also exist as a defined, if currently empty, table.

Today `getFactory(int Object_ID, int var_ID)` returns `Tables.factories[var_ID][Object_ID]`. The first index is the slot and the second is the group, the reverse of the parameter order. That order is fine, and I am leaving it alone. The return type is `Factory`, but nothing the compiler can find declares that type, so this method fails to compile. Anything that fills or reads the `factories` array fails with it. The code that fills that array probably builds entries through several group-and-slot-specific types with different argument shapes, and those types need to exist too.

Since the method is public and returns the type, I am declaring `Factory` as a public static nested class of `Tables`. That keeps the existing signature valid without touching callers. It carries three public final fields: an int `value`, a boolean `flag` and an int `extra`. Every entry then exposes the arguments it was built with, and nobody can change them afterwards. The constructor stays package-private so only code in this package creates entries.

An alternative the code itself suggests is a single `Factory` built directly everywhere. The construction sites, though, probably name distinct types per group and slot, such as a slot-0 type shared across groups or a group-4, slot-6 type. So I am adding one small final subclass per distinct group-and-slot type, plus a default one that takes only a flag. This lets those sites compile unchanged and keeps entries distinguishable by class if anything later needs that.

The subclasses fall into four argument shapes. Some take nothing and pass zeros and false. Some take only an int value. Some take only a boolean flag. One takes a byte value, a boolean flag and a byte extra. In that last case the bytes widen to int when stored. A negative byte therefore stays negative in the int field rather than becoming 0–255. I need to check whether any caller expects unsigned values there.

I also need the per-code mask table that the lookup rows use. Its documented meaning is the column of the lookup rows for a given code, with -1 meaning none. I have no data for it, so `ByteMasks.masks` starts as a zero-length byte array. Any code that indexes it directly will throw `ArrayIndexOutOfBoundsException` for every code. I still need to look at where `masks` is read and confirm those readers guard on length or are not reached yet. Likewise, `getFactory` with out-of-range indices, or on a slot that was never filled, behaves exactly as before: it throws, or returns null.

Beyond this class, I need to confirm that the code populating `factories` calls these constructors with matching argument types. In particular, the group-4, slot-6 constructor must receive bytes, so int arguments there need a cast or a change at the call site. A test should build one instance of each shape and assert that `value`, `flag` and `extra` hold exactly what was passed, including a negative byte for the three-argument type. It should also store an entry in `factories` and check that `getFactory` returns that same instance for the group index first and the slot index second. Finally, it should assert that `ByteMasks.masks` has length zero, so a later change that fills it in is a deliberate, visible update.